SpriteBatch still imports HG from the old game package and still calls the old frame-drawing helper on Utils. Neither matches how the rest of the code now names things, so the class falls out of step with its siblings. Each sprite in the batch should still be drawn exactly as it is today: cycling through frames, blinking, or drawing a fixed frame.

SpriteBatch's draw loop picks one of three paths per sprite. If the frame value is negative and the sprite has several frames, it cycles with ((HG.ticks + baseTime) / Math.abs(spriteFrame)) % spriteFrames. If the sprite has a single frame, it blinks by drawing frame 0 only when the same quotient modulo 2 is 0. Otherwise it draws the stored frame. Every path goes through Utils.drawFrame, and the class imports HG from game. Sibling classes such as Puck, PlayerPanel and SpriteGroup are being moved onto hg.HG and Utils.drawSprite, so this class should follow, or it will probably stop compiling once the old names go away.

I only change the import and the three drawing calls. The timing arithmetic, the blink condition and the arguments stay as they are. drawSprite is probably a straight rename with the same parameter order, but I still need to check its signature in Utils. I also need to search the project for other callers of drawFrame and for game.HG imports. A test should pin down which frame is drawn at given tick values for a cycling sprite, a blinking sprite and a fixed-frame sprite.